When a goods is collected from its detail page, the stored favourite entry has no last-known price. The daily price-down check then cannot tell whether the goods got cheaper. A collected item whose price later drops is never announced, which defeats the purpose of the price-drop notice.

When the user collects a goods, this code builds the favourite entry. It picks the activity price if that is above 0, otherwise the member price (getGoodsMmbPrice). It copies that value into the goods, collect, highest and lowest price fields, then stamps the old time and the image. lastPrice is never set. The daily receiver probably compares the current shop price against lastPrice, so with no baseline a freshly collected entry never yields a drop notice. After setting lastPrice from the collect-time price, the receiver can overwrite it with the new price so the same drop is not announced twice.

I set lastPrice right after the if/else, from info.getGoodsPrice(). Then both the activity-price and member-price branches feed it, and I don't have to duplicate the assignment in each. The comment's count of price fields goes from four to five. The test should collect two goods through their detail pages, lower one price in the stub shop data, and run the receiver. It should then check that there is a notice opening goods 1003, and that the saved entries hold 69 for the lowered goods and 59 for the unchanged one.